The WordsAlertJob code is hard to read because every access to the first entry of `model.getWordsAlert()` is wrapped in an explicit `(AllAppModel.WordsAlert)` cast. The casts appear to be redundant, and similar ones exist in related job and dialog classes. The goal is to remove the noise without changing when the dialog shows, what it displays, or how dismissal is handled.

WordsAlertJob checks that the activity is not finishing and that the first element of `model.getWordsAlert()` is non-null with non-empty `content`. Only then does it build a `NotifyConfigDailog` from that element's `content` and `dismiss`, passing the element itself as the last argument. Every one of these accesses carries a cast to `AllAppModel.WordsAlert`. That only makes sense if the getter returns a raw or differently typed list. I expect the list is already parameterised with `WordsAlert`, so the casts add nothing. I should still check the declaration of `getWordsAlert()` before dropping them, because if it returns a raw `List`, the code stops compiling. Related code has the same pattern, such as the `NewNotices` casts in ActivitysJob and the view casts on `findViewById` in V2SignDialog, so I'll clean those up in the same pass.

The behaviour must stay identical. The null check, the empty-content check, the order of the short-circuit conditions and the `next`/`execute` calls are all unchanged. A test should confirm that an empty or null first entry still calls `next`, and that a populated entry still shows the dialog with the same content and dismiss value.